The express ad listener in the wrapper package declares its Vivo SDK callbacks (onAdReady, onAdFailed, onAdClick, onAdShow, onAdClose) and its private helper as native methods, and they have no Java implementation. The game therefore never learns reliably that an express ad loaded, failed, was clicked or was closed. Each callback should do real work. A late answer after the load timeout should be ignored. A close should be reported once. The game should get the matching GudaAdResult through the owner's callback, in line with the interstitial, reward and native express listeners.

At present every UnifiedVivoNativeExpressAdListener method in ExpressAdListener, and the private O000000o(Activity, VivoNativeExpressView), is declared native. None of the ad's state, owner.loading, ready, clicked, visible or view, is driven from Java here. The sibling listeners for interstitial, reward and native express ads are getting plain Java bodies too. This one should follow the same shape so that every ad type reports the same GudaAdResult values: CLICKAD, CLOSEAD and FAILAD.

onAdReady and onAdFailed return early unless owner.loading is still set, so an answer that arrives after the timeout changes nothing. Otherwise they call owner.O000000o(), which probably ends the loading phase; that needs a check. On ready, I mark both the listener's and the owner's ready flag and take owner.listener.expressCallback. Then the helper stores the view on owner and posts an ExpressAdRunnable to the UI thread, since attaching the view must happen there. On failure, owner.callback receives FAILAD with adError.getMsg(). Click sets owner.clicked and reports CLICKAD. Show only sets owner.visible and sends no SHOWAD, the same as the native express listener.

onAdClose may come more than once, so a handled flag guards it. On the first close it calls callback.O000000o() if a callback was captured, then owner.O0000O0o(), which is probably the release step, and then reports CLOSEAD. A test should pin down several cases: an onAdReady after loading has ended posts nothing; a duplicate close yields exactly one CLOSEAD; a failure passes the SDK message through; and a ready answer puts the view on owner and runs the runnable on the UI looper.